The pet screens show some server-supplied values, such as a pet's size, as raw keys instead of localized text. Each such value should appear as its translated label when one exists, and as the raw value otherwise. Pet details should also be shown as consistent "label: value" lines.

PetScreens today has composable helpers like the ActionButton bridge, but nothing that maps a server value to a localized string. A value like a size arrives as a bare token, and since no fixed R.string constant covers every possible token, the screen ends up showing the token itself. I build the key from a prefix plus the value, for example "pets_size_" plus the size. I look it up by name with getResources().getIdentifier using the composer's context and the "string" type. I fall back to the key itself when the id is 0, so an unknown or newly added server value still shows something instead of crashing. I chose this over a hand-written when-table because the table would need editing every time the server adds a value.

I also add LabeledValue, which renders "label: value" as one text line in its own replaceable group, so detail rows look the same everywhere. Callers in the pet screens still need to be switched over, and each expected key needs string resources in every locale. A test should check that a known key resolves to its translation and that an unknown key comes back unchanged.